The test for the network-issue page is out of date. Tapping its support link on a device with no mail app now shows a dialog and no longer starts an activity. The test should check for that dialog, and its name should say it covers the no-mail-app case, so it guards the current behaviour.

Right now the test sets `backend.unavailable`, builds `MainActivity`, and waits for the `network_connection_text_view` hyperlink. It then clicks the single `ClickableSpan` and waits until `shadowOf(activity).nextStartedActivity` returns something. The app probably no longer just fires an intent when the support link is tapped. Under Robolectric no mail app is installed, so the link probably shows a dialog, and an assertion that waits for a started activity either times out or checks the wrong thing. No production code changes here, so only the test moves.

I'll wait on `ShadowDialog.getLatestDialog()` and use `takeIf { it.isShowing }`, so that a dialog that was created but dismissed doesn't pass. I'll also rename the test to say there is no mail app and a dialog is expected. That makes it clear this pins down the fallback path and not the intent path. The setup and span click stay as they are. The `ShadowDialog` import probably needs adding.